The ads client still passes contexts and activities in the local wrapper.ObjectWrapper type made by ObjectWrapperFactory, not the standard Play services dynamic wrapper. The remote AdServiceCreator interface expects an IObjectWrapper, so signal-generator creation should hand over a properly wrapped context, consistently with the other client tasks.

SignalGeneratorTask wraps its context with ObjectWrapperFactory.wrap in both paths. In createRemote the wrapped context goes to AdServiceCreator.createSignalGenerator along with the request and the version 221310000. In create the local path wraps it first and then, inside a try, tries the dynamite module. AdServiceCreator, AdService and LightweightAdService are moving to com.google.android.gms.dynamic.IObjectWrapper, and OverlayTask is doing the same. With that, the old wrapper type no longer matches createSignalGenerator's parameter. So both wraps here need to switch to ObjectWrapper.wrap from the gms dynamic package, and the local variable is typed as IObjectWrapper, the interface, not the concrete class.

I keep the rest of create as it is, including the if(false) guard that lets the RemoteException catch compile, because this file's doc comment promises null on every failure path. A test should check that createRemote forwards an IObjectWrapper that unwraps to the same context, with version 221310000. It should also check that create still ends in null when the module is missing, so that ClientTask.run can reach its fallback.